A vehicle group saved without a notice does not come back without one. After a store and reload, its notice reads as the text "null" instead of being empty. Groups saved with no notice should reload with no notice, and a test should guard this.

In VehicleGroupDAO, escapeSql passes null through as null, and the insert and update statements wrap its result in quotes themselves. A missing notice therefore becomes the quoted literal 'null' in the SQL, and the Notiz column holds that text. The fix is to make escapeSql produce the whole literal: the quoted, escaped value, or a bare NULL for null. I prefer this to adding a null check at each call site, because the caller could then no longer forget to quote. The insert and update statements then drop their own quotes around Gruppe and Notiz. A null name follows the same path, though whether the column accepts NULL still needs a look.

The test lives in StoreAndReloadTest. It merges a VehicleGroup with the name "Cabrios" and a null notice, finds it again by id, and asserts that the notice is null, not the string "null". The class comment gains vehicle groups.